The search tests lay lists out by hand in several places, each with its own copy of the measure-and-layout code, and they do not all do it the same way. The sorting list gets bare pixel numbers where measure specs belong, so its size is not actually fixed. Tapping a row and listing the rows' texts also repeat the same scan over the list. I want the tests to lay lists out one consistent way at a given height, and to find rows by their text one way, so a wrong list size cannot quietly change which rows exist.

Right now four places in SearchTest set up a list's size. The maker list in the results check builds exact specs at 480 by 40000 and lays out to match. The sorting list is measured with list.measure(480, 2000), which passes raw numbers where MeasureSpec values are expected, so the height is not enforced as exact. The helpers tap and texts each repeat their own exact 480 by 4000 measure and layout before walking the children. The sorting case is the odd one out, and the repetition is what let it drift.

I want one helper that takes the list and a height, builds exact specs of 480 wide and that height, and lays the list out over the same box. The three sites then call it with 40000, 2000 and 4000. This fixes the sorting list's measure in passing, since it will now get a real EXACTLY spec for 2000 instead of raw integers.

For the row texts, tap and texts both loop over getChildCount, pull R.id.maker out of each child and compare or collect its text. I would rather have one method that lays the list out at 4000 and returns the shown texts as a List of Strings. texts then becomes its toString, and tap becomes an indexOf on that list. If the text is missing, tap throws an AssertionError naming the text and the rows, the same message shape as today. I prefer this to keeping two loops with small differences, because any fix to one would otherwise have to be copied to the other.

There are edge cases I have to accept on purpose. The current tap adds getFirstVisiblePosition to the child index and asks the list for getItemIdAtPosition. The new one uses the child index as both position and id. That holds only if the list starts at its top after layout, which a fresh layout at 4000 should give, and if the adapters' ids equal their positions. That is probably true for the adapters involved, but I still need to check the ones behind these lists. The current loops also skip children without a maker view. The shared loop will not, so a row lacking R.id.maker would now fail with a NullPointerException. That is acceptable only if every list passed to tap or texts uses rows with that id, and I need to check that across the callers too.

Other things change as well. The imports need java.util.ArrayList and java.util.List instead of the fully qualified names inside the old texts. android.app.Activity is no longer used and can go. Apart from that, the calls around these sites stay as they are: the 20 and then 27 result counts, the waitFor on resultdetails, and the sorting result hand-back through receiveResult.

No new test is needed, since this is test infrastructure. The check is that the existing tests still pass. That includes the sort-order loop that now sees an exactly sized sorting list, the waitFor that expects 27 results after the tall makerlist layout, and every caller of tap and texts. If a sort case stops matching after the change, the old raw-number measure was probably giving a different set of children, and I would look into that rather than undo it.